The import of `ColorResourceIds` is aliased under different names from file to file: `ColorRes`, `ColorIds`, `ColorResource`, and even the misleading `ChildListSuffix`. This makes color references harder to search for and to read. Every file should refer to color resources by the single real name.

In the class-name view holder, `ColorResourceIds` is imported as `ColorRes`, and the greyed-out label uses `ColorRes.gray_6`. That row is greyed out when the post is not new or a draft is being edited. Other files use `ColorIds` or `ColorResource`, and one viewmodel uses `ChildListSuffix`, which says nothing about colors. A search for `ColorResourceIds` misses every one of these call sites, and readers have to check each file's imports to know what the alias means. The simplest fix is to drop the `as` alias and write the full type name at each use. Choosing one shared alias would just keep an extra name around.

This is a rename only. The same resource ids are passed, and the greyed-out and not-clickable behaviour stays the same. I need to update every aliased reference in each file that changes so nothing is left unresolved, and a compile of the module would confirm that. Other files that may still use an alias need a separate check.